When the check-in finds no open store, nothing happens: the in-store screen ignores that case. The user should instead see a sheet saying the stores are closed, with a button that opens the overview of all stores, and should not join any queue.

Today `StoresOverviewViewModel` extends `BaseViewModel<StoreNavigationAction>` with only a state type. Its `processIntent` takes any `UiAction` and casts it to `ViewAllStoresEvent`, so a wrong intent only fails at runtime with a ClassCastException. In `InStoreScreen`, `InStoreEffect.NoNearbyStore` falls into `else -> Unit`, so no sheet ever opens. I want a compose sheet built on `BaseComposeScreen<StoreNavigationAction, ViewAllStoresEvent, NavigationEvent>` that reuses this view model. For that, the view model has to state its intent and effect types as well. I'll parameterize it as `BaseViewModel<StoreNavigationAction, ViewAllStoresEvent, NavigationEvent>` and type `processIntent` as `ViewAllStoresEvent`. That lets the compiler check intents, and it is better than adding an adapter that keeps the cast. The cast inside the `when` then becomes redundant. I still need to confirm that `BaseViewModel` accepts three type parameters.

Around it I need several more pieces. The sheet fragment has to be reachable from the in-store fragment in the nav graph, and `InStoreScreen` must navigate there on `NoNearbyStore`. A small mapper turns `NavigationEvent.ToStoresOverview` into the `storesOverview` route, and the injector supplies the view model factory and that mapper. A test should set every store closed today with the opening-hours check-in flag on, then tap check-in. It should assert that the sheet appears with the closed text and that its button reaches `storeOverviewFragment`. It should also check that the `storeQueue` table gains no entry.